When a saved document is imported as a subsystem, undoing the import does not restore the previous state: the extra pages and their graphics are not properly reversed, and redoing the import does not bring the grouped subsystem back as it was. Undo and redo of "Import a subsystem model" should leave the page count unchanged, and each step should fully reverse or restore the imported group.

Right now OCmdImportDocInSubSys, a CmdArray, gathers the imported pages into _pages and their graphics into graphs. It then moves each ToolGraph by hand: it removes it from its page, adds it to current and calls setParentPage. Then it drops every imported page through _grfManager.removePage. None of that work is recorded as a sub-command. Only the later OCmdCreateGroupEx is added, so undo and redo have nothing that puts the graphics back on their own pages or brings those pages back.

I'll move the graphics with a CmdPageChange set to graphs and aimed at current, and add it to the array so it knows how to undo the move. The page removal becomes a small anonymous Command. Its redo removes _pages and its undo adds them back through _grfManager.addPage. Both run through firstdo before grouping, in the same order as now. The array's undo order probably matters: the group is undone first, then the pages come back, then the graphics return to them. The original import of the pages may still need a look. A test should import a saved model, undo, and check that the page count matches and the current page is empty. It should then redo and check that the page count matches again and the single OBlocToolGroup holds all 8 graphics.